When a host unit submits its reply to a proposal, the unit's supervising school leader gets no todo item, so the reply can wait unnoticed at the leader-audit stage. Each submission should push a leader-approval todo to that unit's supervising leaders, and the reply should record that todo so it can be closed when the leader approves or returns it. Also, resetting a proposal's host units today wipes leader-audit records that a leader has already acted on. Those records should survive a reset, and a unit should not end up with duplicate leader-audit entries.

Right now `clearUndertake` clears every `ProposalReply`, `ProposalRelationUndertake` and `ProposalBranchLeaderAudit` row for a proposal. When the first reply for a unit is created (`replyNumber == 1`), the service always inserts a relation row and a fresh leader-audit row. On submit, the reply-saving path sets `isReply` on the undertake relations and then calls `nextWhenAllDone`. Nothing tells the supervising leader that a reply is waiting, so the proposal can sit at `LEADERAUDIT` with nobody prompted to act.

For the notification I add a private helper, `pushLeaderTask`, and call it for each proposal id in the submit branch, before `nextWhenAllDone`. It finds that unit's supervising leaders through `Sys_user_role`, using the leader role id and `cbdwid` equal to the unit. It maps them to `Sys_user` and drops missing users. Each processor is keyed by login name. If nobody qualifies I return quietly. A unit with no leader configured should not block the reply. The task's subject comes from the proposal name. The initiator is the current login name, the view URL points at the leader-audit page, the biz id is the proposal id and the biz type is "领导审批". The task is pushed through the injected `TodoTaskInterface`. The task id is then written to `leaderAuditReplyTaskId` on the matching reply, keyed by proposal, unit and reply number. I store it on the reply and do not search by biz id later, because a proposal has several units and possibly several rounds of replies. Closing the task when the leader approves or returns it belongs to the leader-audit code, and I still need to check that it reads this field.

The second problem is the reset. Wiping all leader-audit rows throws away decisions already made. I narrow the clear to rows where `auditId` is null, so only pending entries go. That creates a new risk. When a unit is reassigned and gets its first reply again, the insert would add a second leader-audit row next to the kept audited one. So before building the leader audit I count existing rows for that proposal and `underTakeId` and return early if one exists. The relation row is still inserted first, which is what the committee review and statistics read. The early return skips everything after it in that branch, so I should confirm nothing else there needs to run when the audit row already exists.

Edge cases: the todo push happens once per proposal id in `ids`, so a batch reply produces one task per proposal. Each task is linked to its own reply row. I fetch the `ProposalInfo` for the subject. At this point the ids have just been updated as real proposals, so a null is unlikely, but I should keep that in mind. A unit with several leaders gets a single task with several processors, not several tasks.

Other wiring: the new imports cover `Sys_user`, `Sys_user_role`, the todo-task types and `Globals`. I should verify that `Cnd`, `Chain`, `Collectors`, `ShiroUtil` and `ProposalInfo` are already imported in this file, since the new code uses them unqualified. `ProposalReply` needs a `leaderAuditReplyTaskId` column. The role id is hard-coded, like the rest of this module's lookups, which is probably acceptable for now.

The test should submit a reply as the host unit and confirm the state reaches `LEADERAUDIT`. It should then reload the reply and assert that a `TodoTask` row exists under its `leaderAuditReplyTaskId`. That checks both that the task was pushed and that the reply points at it. A follow-up case worth adding resets the undertake units after a leader has audited. It would check that the audited row survives and that re-assigning the same unit does not add a duplicate.